If a single gimbal command fails on the ECS gimbal, such as a mode set, an attitude reset, or a speed rotation, the error ends that subscription. After that the gimbal stops reacting to the active controller's commands until it is rebuilt. A failed command should be dropped, and later commands should keep working.

Each controller stream in BaseEcsGimbal is built the same way: activeController is switchMapped to a command observable, then flatMapCompletable turns each command into a gimbal call, and the result is subscribed with no error handler. Some of these calls can error, namely setGimbalMode, resetAttitude, and rotateGimbalBySpeed or its zoom-factor wrapper. When one does, the error goes up through flatMapCompletable and ends the whole chain. The stream for that command type is then dead for good, and with a bare subscribe() the error probably also reaches the global error handler.

I want to contain the failure to a single command. So I am putting onErrorComplete on each inner Completable: the merged mode/reset list, the centerGimbal reset, and both branches of rotateGimbal. I am not putting retry or an error handler on the outer subscribe, because retrying would resubscribe to activeController, and an outer handler would still end the chain. The trade-off is that errors get swallowed silently. A test should make resetAttitude fail once and then check that the next centerGimbal event still calls it.